When a user picks Exit (menu item 5) in the game's main menu, the app only closes the MIDI player and then signals that it is finished. Its shutdown routine never runs, so any cleanup held there is skipped. Exiting from the menu should do the same full cleanup as any other shutdown.

Right now the fire key on menu item 5 calls MidiPlayer.closePlayer() and then midlet.notifyDestroyed(). The MIDlet's own destroyApp path is skipped, so whatever cleanup the app does there, probably including closing the player and any other resources, never runs on a user exit. I'd rather send the exit through destroyApp(true) than copy cleanup calls into the canvas. That keeps one shutdown path, and the menu won't fall out of step if cleanup grows later.

destroyApp is protected on MIDlet, so the static midlet field typed as MIDlet can't call it from GameBase. I'll type the field as LinesMIDlet, and the plain MIDlet import is then unused. This depends on LinesMIDlet's destroyApp being reachable from GameBase and on it actually closing the MIDI player. I still need to check both, and also where the field gets assigned. A check should confirm that choosing Exit stops the music and ends the app cleanly.